The toolbar helper method that the nearby-friends filter uses has a misleading name: it suggests a title taken from a resource, but it actually installs a custom view with a back icon. The helper's methods should be named for what they do, so callers read correctly.

Picking the first filter entry sets `activity.filterType` to 1 and reloads the nearby friends. It then calls `ToolbarHelper.setBackTitleRes`, passing the toolbar, the activity, the view from `getHeaderView(R.drawable.login_ic_man)`, the `selector_ab_back_btn` drawable and `retryListener`. The second entry does the same with filterType 2 and `getFooterView(R.drawable.login_ic_woman)`. Nothing here is a title resource. The argument is a ready-made view shown as the toolbar title, so the "Res" in the name misleads anyone reading the call.

I am renaming the helper method to `setCustomTitleView`, with the same parameters in the same order. Behaviour does not change. I prefer a straight rename to keeping the old name as an alias, because two names for one thing would bring the confusion back. The same cleanup renames `showTitleView` to `showBackTitle` and `showStyledTitle` to `showBackTitleMaxEms`, and every caller of those has to follow. The third filter case and the other callers of the old name still need a look; the build will catch any I miss. A test should check that selecting each entry still sets the right filterType, triggers a reload, and shows the matching man or woman view with the back button wired to `retryListener`.